Event types and threat statuses are written as bare numbers across the action center, detection dialog, scan screen, action executor and diagnosis code. A 2 can mean a threat event, an uninstalled status or a storage scan, so readers must decode each one. The intent should be readable.

In this fragment, onActivityResult builds a fresh ThreatEventImpl after an uninstall and calls setType(2) and setPending(2). The adapter's lookup keeps an item only when getType() == 2. Elsewhere, 1 means pending, 3 means whitelisted and 4 means deleted, and scan types reuse 1 and 2. The same literal therefore carries unrelated meanings, and only comments like "event type 2: threat" make it readable. I want named values on the Event and ThreatEvent interfaces, next to the getters that return them, so every caller uses one vocabulary. An enum would be cleaner, but changing the int setters would ripple into storage and persisted data. Named int constants keep stored values and behaviour the same.

Each constant must equal the literal it replaces: threat detected is 2, scan performed is 1, uninstalled is 2, deleted is 4, whitelisted is 3, pending is 1. A small test should check that these names still hold those numbers.